The loading view reads its custom attributes (text, allCaps, color, size) through a hand-kept attribute array and bare positions 0 to 3. If that array and the declared styleable ever disagree in order, the view quietly picks up the wrong value, for example a color read as a size. I want the view to read each attribute by the resource system's own generated styleable and its named indices, so the order can't drift. The defaults stay as they are today.

Right now LoadingView calls obtainStyledAttributes with Styleables.loadingView, which comes from an imported attrs package, and then reads getString(0), getBoolean(1), getColor(2) and getDimension(3). A comment is the only thing that connects each position to its meaning. Nothing in the code ties those integers to the attribute declarations. If someone reorders the declared attributes or adds one, the reads land on the wrong slots with no compile error. They just return wrong values or fall back to defaults.

The generated resources already hold this mapping, so I'll switch to R.styleable.LoadingView and the named constants LoadingView_text, LoadingView_allCaps, LoadingView_color and LoadingView_size. I could instead keep the helper array and define named constants next to it. That still leaves two lists to keep in sync by hand, so I'd rather use the generated ones. The attrs.Styleables import goes away. Whether any other code still uses Styleables needs a look before anyone deletes it. I also need to confirm the declare-styleable named LoadingView exists with those four attribute names, or the build breaks.

The behaviour stays the same: "Loading" when no text is given, -1 for color, caps on, 16.7 for size, and recycle stays in the finally block. I'll reword the comment so it stops citing indices. A useful test inflates the view from XML that sets all four attributes and checks each one lands on the TextView. A second case with none of them set checks the defaults.